Transaction signing has no unit tests. The EIP-155 legacy vector, EIP-1559 signatures and TRON-style SHA-256 signing should all be checked against an independent ECDSA verifier. The signing internals are closed to tests, so a regression in a signature or its encoding would go unnoticed.

Today TxSigning keeps sign, bigIntToMinBytes and the lazily loaded curveParams private. A test can only call encodeLegacy or encodeEip1559 and compare the output bytes with a known answer. That works for the EIP-155 vector, which has a published encoding. For an EIP-1559 transaction, or for TRON's SHA-256 over raw_data, I have no fixed expected output. What I want there is to sign a hash and check the result with BouncyCastle's ECDSASigner, using the public key built from the same key. That means the test needs the curve parameters, the raw EcdsaSignature, and the minimal big-endian encoding of r and s.

I'd rather make the existing functions public than copy the deterministic-k signer or the curve setup into the test, because a copy would drift from the real code. getCurveParams exposes only the X9ECParameters value. halfOrder stays private, so the test computes n shifted right by one itself. The tests should pin the legacy byte vector, check that the signature verifies, check that s is at most half the order, and check that the rebuilt EIP-1559 encoding with recoveryId, r and s matches encodeEip1559.